The redaction and cleanup schedulers each shut down their Quartz scheduler when their bean is destroyed. That scheduler is probably shared, so one bean's teardown can stop jobs the other still owns. Shutdown of the scheduler should be handled once, by whatever owns it.

Right now RedactionJobScheduler keeps a Scheduler field that it gets back from SchedulerUtil.schedule. A @PreDestroy stop() method calls scheduler.shutdown() when the field is non-null. CdrCleanupScheduler does the same thing. Both pass their current field into SchedulerUtil.schedule and take back the result. That suggests the scheduler instance probably comes from a common factory and is shared. If so, whichever bean is destroyed first shuts down the scheduler for both. Shutdown then depends on the order in which beans are destroyed, not on who owns the scheduler.

I could add guards such as isShutdown() checks or ownership flags in each class. That would still leave lifecycle logic copied across several classes. Instead I'm removing stop() and the PreDestroy import from both classes and letting a single place handle shutdown. I still need to check where that place is in the other changes, and confirm SchedulerException is still used elsewhere in this class. A test should check that destroying one scheduler bean leaves the other's job scheduled, and that closing the context still shuts the scheduler down exactly once.